The image base address is hard-coded as a string literal in many places, including the live praise item's avatar. Pointing the app at a different image server, for testing or a new environment, means editing every copy. We want one configurable image host that every image URL draws from.

Right now LivePraiseItemView builds the avatar URI by joining a literal base string with realmMessage.getPic(). The same literal is repeated in StoryItemView.setCardView and throughout DataClient's image helpers, including the startsWith checks that decide whether to prepend the host. Nothing can override it. I'll give DataClient a single IMAGE_HOST constant that reads the jufun.image.url system property and falls back to the current default, the same way WEIBO_BASE_URL reads jufun.api.url. Every caller then concatenates that constant.

I keep the plain concatenation in LivePraiseItemView rather than switching to checkNormalNetImageUriFromUri. That helper would also change behaviour when getPic() already holds a full old-host URL, and this work should only replace the host. The prefix checks for the two old hosts stay literal. Other files probably still carry the literal and need a search. A test should confirm that with the property unset, the URLs are exactly what they were before. With the property set, the avatar, the card, and the key-based URIs should all use the new host, and the prefix check should not prepend it twice. The constant is read when the class loads, so the property has to be set before that.